When the professional app style is active and a user picks a device from the search in the professional Vehicles list, the app opens the advanced tracking screen instead of the professional one. Tapping a row in that same list already opens professional tracking. Picking a device from search should do the same, so users stay in the style they chose.

In DeviceListProfessionalFragment, the result handler for the TARGET_DEVICE form field sets the selected device through AppState and then calls onClickMenu with MenuType.DEVICE_TRACKING_ADVANCED. This branch is probably copied from the advanced list. It reuses DeviceListAdvancedFragment.FormFieldKey, which is likely how the advanced menu type came along with it. The device gets selected correctly, but navigation goes to the advanced tracking activity. I'll switch the menu type to DEVICE_TRACKING_PROFESSIONAL. That matches what a row tap in the professional list does, and keeps the shared FormFieldKey enum as it is instead of forking it. I'll leave the other result keys alone. It's still worth checking whether other professional-list handlers point at advanced menu types.

For the test, I'll add a case in DeviceJobsTest. It sets the style to AppStyle.PROFESSIONAL, logs in as the demo user, goes through Vehicles and then Search, and picks "Honda Air Blade". It asserts that the resulting activity is DeviceTrackingProfessionalActivity, with the class name as the failure message. That pins the search-pick path to the same destination as a row tap.